The request helpers in the RequestNetwork package, InterCardRequest among them, use RxJava and Reactive Streams through cryptic short names: types like f_2, g and a_2 and methods called a. Nobody reading or calling getInterCard can tell what it returns or what it does. The helpers should use the readable Flowable, Function and Publisher types, with behaviour unchanged, so callers and maintainers can follow the code.

Right now getInterCard wraps the request model in f_2.a, then calls a with an anonymous g<BoundInterCardReqModel, a_2<...>>. Its apply calls getBoundInterCardInfo on the RequestService from ApiClient and passes the result through a(RxSchedulersHelper.io_main()). Going by the shapes, f_2 is a Flowable, the first a is just, the second a is flatMap, g is Function, a_2 is Publisher and the last a is compose. Why the names are like this is unclear, but they hide meaning and make any change risky. I'll switch the imports to io.reactivex.functions.Function, io.reactivex.Flowable and org.reactivestreams.Publisher, return Flowable<BoundInterCardResultModel>, and write Flowable.just(...).flatMap(...) and .compose(...). The chain stays the same and the service method is still getBoundInterCardInfo.

The sibling request classes use the same pattern, so they need the same treatment for the package to be consistent. Callers that name f_2 in their types must switch to Flowable, and whether that compiles depends on checking those call sites and RxSchedulersHelper.io_main's return type against compose. A test should show that getInterCard emits the service result once for the given model and sends the apply argument to getBoundInterCardInfo.